When the event search list starts again (for example after a "more" page request times out, an event is played from the list, and the user comes back), it gets a second "more" footer row. This leaves a duplicate row and wrong row counts. A restarted list should have exactly one footer.

Each time the list starts, FragSearchEventList calls removeAllViewsInLayout on mListView, adds mFooterView with addFooterView, then calls createListViewAdapter, which sets the adapter. The order matters because older ListView versions accept footers only before an adapter is set. But removeAllViewsInLayout only clears the child views. It probably does not touch the ListView's footer list, so the footer from the previous start stays and a second copy is added. My fix is to call removeFooterView(mFooterView) before addFooterView. On a first start, when nothing is attached yet, that call should just do nothing. It is simpler than tracking whether the footer is already there. I also make mbHaveReqRecentEventListResult volatile, since it is probably set from the path that handles the DVR's answer or the cancel timer and then read on the UI side.

The test should follow the user's path. Open the list and check there is one footer. Drop the answer to a "more" request and let the cancel timer expire. Play an event, press back, and resume the list. Then assert that getFooterViewsCount is still 1 and that the row count is 21.